The discover page's header setup is hard to read and maintain. The code that clears old child fragments and adds a header calls the fragment transaction through unclear one-letter methods, and it sets the header's inner snippet list with a builder method name that does not match the builder's current API. I want this code to use the builder's real API and the standard fragment transaction operations: remove old children, add the header, commit. It should build cleanly and be easy to follow, with no change in which header appears for a given page.

When the page changes, this code takes every fragment in childFragmentManager and calls something on the transaction for each. The comment says each existing child gets this call before any children are added, so it is really a remove. It then adds at most one header into discover_content_header_container, tagged "featured", the list header, "primaryImage" or the carousel. The primary-image branch fires only when primaryImage is set and images has exactly one entry. The carousel fires when images has more than one. It registers runOnCommit to call applyPageState, then finishes the transaction. The names s, c and j are unclear. I map them to remove, add and commit, which fits the comments and the runOnCommit callback.

I keep plain commit rather than commitNow or commitAllowingStateLoss. Switching would change timing relative to runOnCommit and how state loss is handled, and this work should change no behaviour. I also keep the per-fragment remove loop rather than a single replace on the header container. The loop clears every child, not only those in that container, which is what the comment describes.

The three ChallengeListBuilder calls that pass the SnippetListFragment builder become list. The builder itself probably needs that method, and any other callers still using setListBuilder need a look.

A test should pin down that a page change leaves exactly the expected header tag and no stale children. It should check that a primary image with no images adds no header, and that applyPageState runs only after the commit.